The SMS and WhatsApp share buttons on the poem screens crash the app when the device has nothing that can handle the request. This happens when WhatsApp is not installed, or when no messaging app answers the SMS intent. It occurs both on a direct tap and when the share runs after an interstitial ad closes. Users lose their place and see a crash dialog. Tapping a share button with no suitable app should leave the screen open and show a short message explaining that no app was found to send the text. This fix is needed in every activity that has these buttons.

In twolinee each share button builds an intent and calls startActivity in two places. The first path runs when the click handler proceeds directly, probably when the interstitial is not ready. The second runs inside the AdListener's onAdClosed. The SMS intent is ACTION_VIEW with the type "vnd.android-dir/mms-sms" and an "sms_body" extra. The WhatsApp intent is ACTION_SEND, "text/plain", pinned with setPackage("com.whatsapp"). The existing comment already says that startActivity throws if no activity can handle the intent. Nothing catches that ActivityNotFoundException, so a missing WhatsApp or an unhandled SMS MIME type takes down the activity.

I could check beforehand with resolveActivity or PackageManager queries. On newer Android versions, though, package visibility rules can make those queries report nothing unless the manifest declares queries, and I don't want to touch the manifest for this. Catching ActivityNotFoundException around each startActivity call is direct and reflects what actually happens at launch. A chooser would change the intended WhatsApp-only behaviour, so I'm not using one. I'll show a Toast, "No app found to send this", with Toast.LENGTH_SHORT and twolinee.this as context. The message is the same for SMS and WhatsApp.

All four call sites need the wrap: the direct SMS path, the SMS onAdClosed path, and the same two for WhatsApp. Missing the ad-closed copies would leave a crash that shows up only after an ad. The WhatsApp comment that says startActivity throws should now say that a message is shown instead. I need imports for ActivityNotFoundException and Toast. Sibling activities such as funnye, haqiqee and judahi duplicate this code, and they get the same treatment with their own class as the Toast context. The remaining share activities probably need the same edit, and I should look at each one.

A test should cover a device or emulator without WhatsApp. Tapping the WhatsApp button, directly and after an ad closes, should show the toast and keep the activity alive. The SMS button should do the same where no handler is available for that MIME type. With the apps installed, the SMS composer and WhatsApp should open as before.